The dropdown menu body used for the favorites and drawer long-press menus is hard to follow. Its class comment speaks vaguely of "MenuItemContent" instead of saying that the non-zero kind shows the "Add to favorites" item. The action passed as the menu item's click handler is named as if it were a dismiss handler, and the other locals have generic names. This misleads anyone tracing what happens when a menu item is tapped. I want the class to read accurately, consistent with the neighbouring composables being cleaned up alongside it, with no change in behaviour.

DropdownMenuContent is a Function3 with two branches selected by kind. Both take the DropdownMenu receiver, the composer and an int of changed bits. Both skip via composer.P() when (bits & 17) == 16 and composer.y() allows it. Otherwise each remembers an action through composer.J() and composer.e0(), keyed on composer.f() of the inputs plus the l0.l_2.a empty-slot marker, and hands it with some content to i0.d_2.b. Kind 0 uses FavoritesMenuSingletons.lambda as content and a MultiAction over callback, appInfo and state. The default kind builds content from ComposableContent kind 0 over the Context held in the appInfo slot, and remembers a MenuClickAction over the Function0 callback and state.

The problem is naming, not logic. The value passed as the second argument of i0.d_2.b is called onDismiss, but it is the item's click action. The real dismiss action lives in SwitchRow, a ResetFlagAction passed to i0.d_2.a alongside the expanded flag. Calling both "dismiss" makes it look as though tapping the item and closing the menu share one handler. The class comment also calls the default branch's content a MenuItemContent. It is really ComposableContent kind 0, which renders the add_to_favorites string from the Context. So the comment should say that the non-zero kind is the "Add to favorites" item.

I rename the remembered action to onClick, the slot read from the composer to remembered, and the changed-bits int to flags. I also return Unit.INSTANCE directly instead of through a temporary. I considered mirroring the "changed" name used in SwitchRow and ButtonContentLambda for the bits. Here, though, "changed" is already the boolean from composer.f(), so reusing it would collide within the same branch; flags avoids that. I keep the existing comments about what each cache is keyed on. Kind 0 keys on callback and appInfo but not state. The default kind keys only on callback. Those comments describe real behaviour that a reader should notice, and the keying deserves its own look rather than being mixed into a naming pass.

Nothing observable should change. The key expressions, the empty-slot check, the constructor arguments to MultiAction and MenuClickAction, the group id -863635273, the composer.p(false) call and the trailing 6 passed to i0.d_2.b all stay exactly as they are. The edge case to watch is the first composition: the empty-marker comparison must still use the renamed variable, so the action is still created and stored on the first pass.

The surrounding composables get the same treatment so the vocabulary matches. SwitchRow's fields become textSize, menuState and onAddToFavorites, and its comment describes it as the drawer row's long-press menu. ComposableContent's branches get block scopes and composer/changed names. ButtonContentLambda and EffectLambda drop their temporary results, and EffectLambda gets title/onClick. SwitchRow constructs DropdownMenuContent with kind 1 and passes its Function0 and Context. The constructor's parameter order therefore must not move.

For verification, a compile is the baseline. Beyond that, a UI test should pin behaviour through this path. Long-pressing a drawer row should show a menu whose item text is the add_to_favorites string. Tapping it should invoke the supplied callback. The kind 0 menu should still offer removal from favorites, and dismissing should reset the menu state.